Two parallel implementations back the persistent maps: one builder over a node type of its own, and another over `HashTrieNode`. The result is duplicated node logic and a values view tied to only one of the builders. I want `TrieMapBuilder` to work directly on `HashTrieNode`, and its `values()` to return the shared `ValuesCollection`, so that one node type serves both the map and its builder.

Right now `ValuesCollection` holds a `PersistentMapBuilder` and starts its walk from `builder.node`. Meanwhile `TrieMapBuilder` keeps a separate `TrieNode` root and returns its own `TrieMapValues`. Since `TrieMapBuilder` is moving to a `HashTrieNode` root, the values view should follow it. I'll retype the field and constructor to `TrieMapBuilder` and seed the iterator from `builder.root`. That is simpler than keeping an adapter or a second values class, because the iterator already walks `HashTrieNode` through the eight `TrieNodeIterator` slots of kind 2. `PersistentMapBuilder` probably has other users that still need checking before it goes away.

The risky case is size. The iterator reads 32 entries per level. `HashTrieNode` now exposes anything past 32 entries as one child node hung after the first 32 in `children`, so a large flat map can span several levels. I expect the eight slots are enough for composition-local sizes, but that still needs a look. A test should build a builder with more than 32 entries and check that `values()` yields every value exactly once. It should also check that the view reflects edits made after `build()`.